The dial code has redundant constructs that lint and the IDE flag: divisor casts to float when the numerator is already a float, a needless empty-string concat, and explicit casts on findViewById results. The warnings should go away, with no change to behaviour or layout scaling.

In DialLayoutListener the scale matrix divides the shorter view side, already cast to float, by innerBitmap.getWidth() and getHeight(). Both divisors also carry a float cast. Since the numerator is float, Java promotes the int divisor anyway, so those casts do nothing. I drop them and keep the numerator casts. Without them the division would become integer division and the square scaling would break. For the 480x800 view with a 240x320 bitmap in the comment, this must still give 2 and 1.5.

The same cleanup belongs in DialActivity. The about text starts from aboutText directly instead of new String().concat(aboutText). The casts on the innerDial and outerDial findViewById calls go, because the generic return type infers ImageView. That probably needs a compile SDK recent enough to have that signature, which I should confirm. No new tests are needed. A check that the scaled bitmap is still square at the shorter side would pin it down.